In HomeLiveView, the avatar option setup wraps every clone of the default image option in a redundant ImageRequestOption cast. The same kind of needless cast appears when reading follow entries in SellerHomeInfoActivity. These casts add noise and compiler warnings, so the code should read cleanly with behaviour unchanged.

Today HomeLiveView builds its avatar option in two places, once when mCastData is logged and once in setCastData. Both do the same thing: call ImageOptions.getDefaultOption(getContext()).clone(), cast the result to ImageRequestOption, set the radius to 100 and start the image request. The comment explains why the clone is there: it keeps the shared default from being changed. The cast looks redundant, which probably means clone() there already returns ImageRequestOption through a covariant override. I still need to confirm that before I drop the cast, or the build breaks. SellerHomeInfoActivity has the same pattern. It casts getFollow().get(0) to OwnInfoData.Follow, which only makes sense if the list is typed with Follow. I should check that too.

I keep the clone call. Removing it instead would let setRadius change the shared default, which the comment warns against. With the casts gone, behaviour does not change. There is no new logic for a test to cover, so a clean compile and avatar images that still load with the radius applied are the checks that matter.